When a passenger sets an address for a ride requested now, the ride request screen opens the address search, but that search does not say whether it is choosing the pickup or the destination. The title and the field's prompt are the same for both. It should read "Pickup" with the pickup prompt, or "Destination" with the drop-off prompt, so the passenger knows which address they are setting.

The ride request test also never opens the real search. It hands back a made-up address, so it would not notice if the search lost this labelling, and it should.

Today the ride request test opens the screen, swaps in its own view of the sheets, and when the screen starts the address search it only checks the component class. It never runs `SearchAddressActivity`. Instead it builds an `Address` by hand and feeds it straight back through `receiveResult` under the "NetworkAddress" extra. Everything the passenger actually sees in the search goes untested: the title, the field's prompt, the typing, the suggestions and the tap. That is exactly where the missing labelling lives. `SearchAddressActivity` sets its app bar to modal and never reads anything from its intent about who opened it.

On the screen side, I read two extras in `onCreate`. "Title" goes to the app bar only when it is present. "Hint" goes to the `search_address_search` field. The ride request side then has to put the step's title and its pickup or drop-off prompt string into the intent when it launches the search, so that part of the screen probably needs a look too. I want the title and prompt to come from the opener rather than from a mode flag inside the search. The search shouldn't have to know about ride steps.

In the test, I run the real search. I build `SearchAddressActivity` from the intent the screen started, and check that `appbar_title` reads the step and that the field's hint equals `ride_request_pickup_prompt` for "Pickup" and `ride_request_dropoff_prompt` otherwise. Then I type the street. Typing only helps if something answers it. Robolectric has no geocoder behind it, so I shadow the device's geocoder with `DeviceGeocoder` in the `@Config` and give it one place per search: the street in Luanda at the given latitude and 13.24. After that I take the search's own result code and intent and give them to the ride screen. This replaces the hand-made `Address` with whatever the search really returns.

Doing this in the existing `setUp`, which builds WorkManager, an OkHttp interceptor, a fake `LocationProvider`, Koin modules and the auth token, would keep growing this file. I move that start into `GoticoStart`, with the passenger at -8.83, 13.23 and the same request recording and `answer` function. One new need comes with it: the search side apparently asks Google's geocoding where the passenger is in order to pick the country for the flags. So the start's Google answer has to place Luanda in Angola ("AO"), or the suggestions could come back filtered or formatted for another country.

Timing is the fiddly part. Blind `settle()` calls become waits on conditions:
- The sheets' first step has arrived before the test starts.
- The suggestion list is visible and the adapter is no longer highlighting before it taps.
- The search is finishing before its result is passed back.
- The address sheet starts with the street before the test goes on.
- The last step is "dropoff" before the second search.

A `RecyclerView` with no size has no children, so I measure and lay it out at 1080 by 1920 before clicking child 0.

The test should pin down, for both steps, the title and the prompt the search shows. It should also check that a typed street, found by the geocoder and tapped, comes back to the ride screen. The pickup should read "Rua A, Luanda". The flow should still reach two offers after the destination "Rua B" is confirmed.